Screens that show the user's own payment code need to know which wallet account that code belongs to. Today the wallet view model offers only all accounts or one account looked up by number. It should give the user's main account, or another account when there is no main one.

Right now the wallet view model exposes getWalletAccountsLive, which returns the DAO's getAllLive, and getWalletAccountLive, which looks up one account by account number. Nothing picks "the" account for the user. The new voucher form does its own pick in viewModelScope with walletAccountDao().getAll(), taking the first account whose type is "MAIN". getAll is probably a suspend call. I want the same choice on the wallet view model, so I'll expose it as a Flow built with the flow builder. The DAO read then runs in whatever coroutine collects it, and callers need no scope of their own.

The rule is to prefer type "MAIN" and fall back to the first account, so a user without a main account still gets one. If storage is empty, nothing is emitted and the flow just completes. This is a single read taken when collection starts, not a live query. A caller that collects before the accounts are stored gets nothing until it collects again, and callers need checking with that in mind. Tests should cover three cases: MAIN is chosen over an earlier non-main account, the first account is used when there is no MAIN, and an empty list emits nothing.